In DashManifestRunnable.run, the code that turns a DASH manifest URL into its direct mp4 link keeps its intermediate results in variables named mod1 and mod2. The names say nothing about what each value holds. Rename them so the rewrite reads clearly, and leave behaviour untouched.

When the URL contains "/manifest.mpd", run first removes "dash/" and stores the result in mod1. It then replaces "manifest.mpd" with "v.mp4", stores that in mod2, and hands mod2 to owner.activity.returnVideoLink. The names mod1 and mod2 only say that the string was modified twice. I want the first to say what it is, the URL without "dash/", so withoutDash. The second is the finished link, so mp4Url. The same kind of renaming is happening in other places, such as params to headers and delta2 to jumpMs, so this fits that cleanup.

Both replace calls stay as they are, in the same order. The "/v.mp4" branch and the else branch are not touched. The variables are local to the method, so nothing outside it needs to change. No new test is strictly needed. An existing test that a manifest URL still turns into the matching v.mp4 URL would be enough to confirm the output is unchanged.